The FTP client always connects to the server's default port, whatever the configuration says. I need the FTP port to be configurable in imagePath.properties alongside the IP, user and password. That way storage can reach a server on a non-standard port, such as an in-process test FTP server. Existing setups without a port setting must keep working.

Right now loadPro reads IP, UserName and PWD from imagePath.properties. The connect step then calls ftpClient.connect(IP), so the client only ever uses the library's default FTP port. A server bound to any other port, like the Apache FtpServer the new storage tests start from the same properties file, cannot be reached. I'll add a static port field defaulting to 21. I'll read it in loadPro with pro.getProperty("Port", "21") and pass it to connect(IP, port). Using a property fallback keeps older configuration files that have no Port key behaving as before.

A non-numeric Port value makes Integer.parseInt throw inside loadPro. That exception probably lands in its existing error handling, which still needs a look. The test properties file needs a Port entry, since the test server parses it without a default. A test should store files through FTP on that port, then read them back byte-for-byte.